The account screens (registration, password reset, setting a new password, changing a password) show their validation and network-error messages through the older toast helper. They call it two different ways: some use a plain show call and others use an explicit short-duration call. We want every one of these screens to use the one shared toast utility we are standardising on, and to state the short duration in each call. The message texts and the order of the checks must stay exactly as they are. This keeps the screens consistent and moves callers off the old helper.

Right now `RegisterActivity` sends every user-facing message through `ToastHelper2`. Literal strings, server error text from `exception.getDetailMessage()` and `getString(...)` results go through `ToastHelper2.show`. String resource ids such as `R.string.find_pwd_empty_phone` and `R.string.find_pwd_error_phone` go through `ToastHelper2.showRes`. `ResetPwdActivity` and `ResetNewPwdActivity` follow the same pattern. `ModifyPasswdActivity` already calls `ToastHelper2.showShort` and `showShortRes`. So one helper is called under two naming styles, and in only one of them can you tell the duration from the call site. That inconsistency is the reason for the change. The code isn't broken. The calls just don't agree with each other, and they depend on a helper we want callers to move away from.

The fix is a mechanical swap to `ToastUtils2`. I replace the import, map `show` to `showShort` and map `showRes` to `showShortRes`. I considered folding the `getString(R.string.find_pwd_error_pwd)` and `find_pwd_error_pwd_level` calls into `showShortRes` while I'm here. I'm not doing that. Passing the resolved string to `showShort` keeps the behaviour identical and keeps this change a pure rename with no cleanup mixed in. The validation order, the early `return false` paths and the `sendVerifyCode` branching all stay as they are.

The mapping rests on one assumption I haven't checked. If `ToastHelper2.show` actually used a long duration, then changing it to `showShort` changes what users see, so I need to read the old helper before I commit to this. Two more things need a look inside `ToastUtils2`. The first is how it handles a null or empty string, because `exception.getDetailMessage()` can plausibly be null for some failures. The second is whether it posts to the main thread. The `onError` callbacks in `MyResponseCallback` probably run on the UI thread, but if the old helper switched threads for the caller and the new one doesn't, that is a regression.

The same rename has to happen in the sibling account screens, using the same mapping. I also need to search the project for any remaining `ToastHelper2` references so nothing still depends on it. Whether `ToastHelper2` itself gets deleted is a separate decision. I'll leave it alone unless the search shows no callers are left.

Tests should fix behaviour, not the rename. Each validation branch in `RegisterActivity` should still produce its exact message and still stop validation. An empty account should give `find_pwd_empty_account`. A malformed phone number should give `find_pwd_error_phone`. A password that is valid but weak should give `find_pwd_error_pwd_level`. Each message should appear as a short toast. A failed SMS request should show the server's detail message. Beyond that, a clean compile and a search that finds no `ToastHelper2` imports are the practical checks for the rename itself.